In PreferencesUtils, getString and putString each repeat the full lookup of the "jixincha" shared preferences file in private mode. Having that file name and mode written twice makes them easy to get out of step. I want one place that opens the preferences, with both methods behaving exactly as they do now.

Right now getString and putString each call context.getSharedPreferences("jixincha", Context.MODE_PRIVATE) inline. getString then reads the key with a null default, and putString edits, puts the value and applies. The file name and mode are copied in both places. If someone changes one and forgets the other, reads and writes would go to different files without any error. The fix is a small private helper, prefs(context), that both methods call. It is a function rather than a cached property because the object holds no Context, so the lookup has to happen on each call.

Keeping it private leaves the public surface unchanged: USERNAME, PASSWORD and the two method signatures stay the same, and putString keeps its apply-based write. The null default on reads is also unchanged, so callers need no edits. A test should check that a value written with putString under a key comes back from getString, and that a missing key returns null.